When the code-request reply succeeds but carries no Set-Cookie header, the send-code callback crashes on an empty list. If the cookie has no semicolon, it fails on a bad substring index. Early-return paths also leave the response unclosed. The callback should accept either reply without crashing, keep a bare cookie whole, and leave the cookie unset when none is sent.

Right now SendCodeCallback.onResponse takes the first value of the Set-Cookie header list with get(0), then cuts it at indexOf(";"). With an empty list, get(0) throws. With a cookie that has no semicolon, indexOf returns -1 and substring(0, -1) throws. Either way the callback dies after it has already posted the success message. Also, the paths that return early when mHandler is null or the response is unsuccessful never close the response, so the body leaks.

I'll fetch the header list, skip cookie handling when it is empty so activity.cookie stays as it was, and keep the whole string when there is no ';'. The reset-password confirm callback has the same pattern and gets the same guard. I'm not adding a default cookie value, because the caller probably checks for null. The test feeds one reply with a bare cookie and asserts it is stored whole. It then feeds one reply with the header removed and asserts the cookie stays null.